AudioTrackFactory builds the AudioFormat for new audio tracks through its own local helper, on both the AudioTrack.Builder path for API 23 and above and the constructor path for older versions. The app already depends on the androidx media3 common library, which provides the same functionality. The factory should rely on that shared library routine, so one fewer in-house helper has to be kept correct.

Right now both branches in the track factory call AudioUtil.createFormat(sampleRate, channelConfig, enc). The API 23+ branch passes the result to AudioTrack.Builder along with attributes, transfer mode 1, the config's buffer size and the session id. The older branch passes it to the AudioTrack constructor with the same attributes, buffer size, mode and session id. Media3's Util.getAudioFormat takes the same three arguments and returns an AudioFormat. I can swap the call in both places and add the androidx.media3.common.util.Util import, leaving everything around it alone. The format comes from one shared place, and the attribute building and offload handling stay as they are.

Before relying on the swap, I need to check that AudioUtil.createFormat sets exactly sample rate, channel mask and encoding in the same way, and has no extra defaulting that getAudioFormat would skip. Otherwise the tracks would behave differently. It also needs a look whether any other callers still use AudioUtil.createFormat. If none do, the helper can probably be deleted. A test should build tracks on both the API 23+ path and the older path and check that the resulting AudioFormat has the requested sample rate, channel mask and encoding.